The contacts screen has method and variable names that say the wrong thing. The sort handlers are named as if they sorted reminders, a helper is called "reminders" order helper, and the expand/collapse handler has a misspelled, oddly cased name. This makes the fragment harder to read and search, and suggests it was copied from a reminders screen. Names should describe contacts and read correctly. Behaviour must stay exactly as it is.

In TalkingContactsFragment, the sort_by_name and sort_by_type menu cases call performSortRemindersAction with order 0 or 1. That method builds a TalkingContactsOrderHelper held in a local named remindersOrderHelper and stores the sort option through it. onExpand and onCollapse both forward to performExpandColapSeAction, passing true or false along with the position. None of this touches reminders, so the names are simply misleading, and "ColapSe" is a typo. I want the names to match what they do: performSortContactsAction, a contactsOrderHelper local, and performExpandCollapseAction. I considered a broader cleanup while I am in here, but I am keeping to pure renames so behaviour stays the same and the change is easy to check.

Both methods are private, so the only callers are inside this fragment. I have to rename the two sort call sites and the two expand/collapse call sites along with the declarations. Otherwise the fragment will not compile, and the compiler will catch any I miss. Signatures, argument order and the order values stay as they are, as do the comment about onResume and the call order inside the sort method. The same naming cleanup is happening in other classes, such as ChatMessageListAdapter and FragmentSelectFromGroups, but those are separate edits. There is no new behaviour to test. A build, plus a quick check that sorting by name and by type and expanding and collapsing rows still work, is enough.